The cancel listener on the subject detail screen refers to the player through an unclear type name, b0_2, and calls an opaque method, e0, to free it. Readers cannot tell what happens when the dialog is cancelled. It should plainly release the ExoPlayer and clear the activity's reference, using the library's real API.

Right now onCancel reads subjectDetailedActivity.player into a local typed as com.google.android.exoplayer2.b0_2. If that local is not null, it calls e0() and then sets the field to null. The comment says the null check plus the cleared field mean repeated cancel or dismiss calls reach e0 at most once. The logic is fine. The trouble is that b0_2 and e0 hide what happens. The dismiss listener has the same shape, so I want both to read the same way: type the local as ExoPlayer and call release().

I keep the null guard and the field reset exactly as they are, because a cancel is often followed by a dismiss and the player must be released only once. The activity's player field probably needs to be declared as ExoPlayer too, so that the assignment compiles; I still need to check that. The existing comment still mentions e0 and should be reworded to say release. A test should cancel the dialog and then dismiss it, and check that release is called exactly once and that player ends up null.